Several activities keep an ActivityNavigator in a field called `presenter`. That name is misleading, because the object is a navigator and not a presenter. The field should be named for what it holds, so readers of the injection code and the activities stop confusing the two.

In OpenDoorRecordSelectorActivityMembersInjector, the static injectPresenter helper assigns `provider.get()` and the null-guarded injection method assigns `this.presenterProvider.get()` to `activity.presenter`. The provider is typed `Provider<ActivityNavigator>`, so the field actually holds a navigator. The same mismatch shows up across the other injectors: CabinetTotalAndSingleRecord, WifiAccessManager, ZenbeTraScanMac and PropertyTimeCycle. Where an activity already has a `navigator`, as in WifiAccessEditAndAddCardNum, its CardManager sits in `presenter` and gets its own name instead.

I am renaming the field on each activity and every assignment that writes to it, plus `roomPresenter` on ZenbeTraSelectRoom. I am keeping the injector method names (injectPresenter) and the provider names (presenterProvider) unchanged. Renaming those would spread into generated wiring and its callers for little gain. The order of operations does not change: in the null-guarded method, a null activity still throws before get() is called. Each activity class needs the matching field rename, and any code that reads `presenter` probably has to move to `navigator` as well. A test should check that after injection the activity's `navigator` is the instance from the provider, and that a null activity still throws the NullPointerException.